The home screen's action bar should use the app's blue, 0xFF1976D2, as its background color. Today the test for launching HomeActivity checks only that the right activity opens and that its title is "Locomotive Circuits". Nothing fails if the bar's color regresses, so that gap needs a test.

The launch test builds the activity through Robolectric from the resolved launcher intent. It asserts the activity class and that getActionBar().getTitle() is "Locomotive Circuits", and then it stops. The bar's background is probably set through the theme or in HomeActivity, and no test pins it down. The ActionBar API offers no getter for its background drawable. So I look up the framework view by its id, "action_bar_container" in the "android" package, through the activity's getResources().getIdentifier and findViewById on the decor view. Then I read the container's private mBackground field with ReflectionHelpers.

That field depends on framework internals. I accept that here, because Robolectric runs a fixed SDK and the alternative is rendering pixels. The cast to ColorDrawable is an assumption: if the background is ever set as some other drawable type, the test throws instead of failing cleanly. That is still a useful signal. The assertion should compare the exact ARGB value 0xFF1976D2, full alpha included. Only the test file changes.